The generated response adapters report an absent required JSON field through several different local helpers: MissingFieldThrower under a few method names, and JsonErrors. Every adapter should report missing required fields the same way, through the Apollo API's own missing-field check. Then the behaviour and the error are uniform, and the duplicate helpers can go.

In MessageSerializer2, after reading an OnDirectMessage the code checks the required fields in order: id, body, attachments, from. For the first one that is null it calls MissingFieldThrower.missingField with the reader and the field name, then does throw null. The throw null is a guard. If the helper ever returns, a NullPointerException is raised, so a half-built object is never handed back. Other adapters reach the same result through MissingFieldThrower.throwMissing, throwMissingField, or JsonErrors.missingField. I want one entry point, and Apollo's Assertions.missingField already takes the reader and the field name.

I'll import com.apollographql.apollo.api.Assertions and switch each call site to it. The field names stay as they are, and so do the check order and the throw null guard. The same switch is needed in every adapter that uses one of the old helpers. After that I should check whether any code still calls MissingFieldThrower or JsonErrors before deleting them. A test should feed JSON with each required field missing in turn. It should assert that the reported field is the first absent one, in the order id, body, attachments, from, and that no partly built object is returned.